The generated binding classes, this title-bar-plus-recycler one among them, do not build as Java. Each constructor runs a statement before its super call. The overridden lifecycle methods carry opaque one-letter names (j, i, a, n) rather than the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). We need them to compile and to read against the library API, with binding behaviour unchanged.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java rejects that, because super or this must be the first statement. The simplest fix that keeps the single mapBindings call is to have the public constructor chain with this(...) and pass the mapped array to a private constructor. That constructor does the casts into super, clears the plain tag on slot 0 and sets the R.id.dataBinding keyed tag, in the same order as now. Re-calling mapBindings inside the super argument list would map the tree three times, so I rule that out. The length-4 array and the slot casts stay the same. The sibling bindings get the same treatment, including the one that currently casts slot 1 into a local before super.

Separately, j, i, a and n do not say what they do. They are probably meant to override or call the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them, but I still need to check the base class declarations. The dirty-flag logic is unchanged: it is set to 1 under the lock, requestRebind is called outside it, and it is cleared to 0 in executeBindings. The comments that name these methods need updating too. A test should inflate the layout and check three things: the keyed tag points at the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.